The medicine-usage screen pairs its request and result codes as bare numbers: it sends 515 when opening the editor and accepts only a 531 result. Other workbench screens do the same with their own numbers. The values must match exactly across screens and are easy to mistype or collide. These codes should be defined once, with readable names, and used by both the sender and the receiver.

MedicineUsageFragment calls startActivityForResult with the literal 515. In onActivityResult it applies a returned T_mxjb_sf_yyqk from the "intent_medicine_usage" extra only when the request code is 515, the result code is 531 and data is non-null. The opened activity probably sets 531 as its own literal, so the pairing depends on two files agreeing on magic numbers that only a comment explains. I plan to use named values from the shared Constant class: REQUEST_CODE_ADD_MEDICINE_USAGE and RESULT_CODE_ADD_MEDICINE_USAGE. I'll do the same in the vaccine, hospital-bed, in-department, follow-up, health-file and native-list screens, so the codes live in one place. I prefer this to private constants in each fragment, because the result code is also set by the other activity.

The constants must keep the exact values 515 and 531, or existing behaviour changes. The null-data guard and the setData call stay as they are. MedicineUsageActivity's setResult probably still needs to switch to the named result code. A test should check that adding and editing an entry still returns the record to the list. It should also check that a cancelled or mismatched result leaves the list unchanged.